The live broadcast screen wants to hear when the dock's Bluetooth link connects or drops so it can react, but DockManager offers no way to subscribe. It should let a screen register for these link state changes, and that registration should work whether it comes before or after the link exists.

DockManager makes the dock client lazily. getBleManager fills in the dock field from App.getInstance().getDockClient(activity) on first use and hands it back. BleManager accepts a listener through setConnectionListener, but DockManager has no matching way in. BroadcastLiveActivity wants to call dockManager.addConnectionListener with a BleManager.ConnectionListener right after building the DockManager. At that point the dock is probably still null, so I can't just pass the listener straight through.

My plan is to keep the listener in a field. If the dock already exists, I set it on the dock at once. Otherwise getBleManager applies it when it creates the client. I'm not trying to keep a list of listeners. BleManager exposes only a single setter, so the last call wins, and that is fine for one screen. A test should check that a listener registered before the first getBleManager call still gets state changes. It should also check that registering after the client exists reaches it straight away. Resuming the screen in Robolectric probably can't create BleManager, so the test likely needs to run outside the activity test.